The review-list test in ReviewTest is unreliable. It checks that the oldest reviewer, "匿名用户0003", is displayed, but that row sits below the visible screen in the RecyclerView, so the check can fail for layout reasons rather than real bugs. The test should verify the oldest row deterministically.

Today the test gets the row text with Ui.listed on R.id.list_recylerview and checks the newest-first order and that the other career's rating is excluded. Then it asserts Ui.shows(list, "匿名用户0003") straight away. Ui.shows probably looks only at views that are actually on screen. Since the list is sorted newest first, the oldest review is near the bottom, so its row may not have been bound yet and the assertion depends on screen size.

I plan to get the RecyclerView, call scrollToPosition with getAdapter().getItemCount() - 1, and assert the reviewer only after laidOut(list) has run, so the new rows exist. I'm choosing that over dropping the check or leaning on Ui.listed, because the goal is to prove the oldest row really renders. The "#技术好" check stays before the scroll, while the top rows are still in view. Afterwards the test still checks that empty_evaluation_lly is GONE.